The progress-dialog helper in the utilities package is named ProgressHelper, which is vague and does not say it manages a modal progress dialog. It should carry a name that says what it does, and every screen that shows or hides progress should use the new name. That way the billing, chat, charging-station, vehicle, footprint, outage and pay-bill screens read consistently, and nobody mistakes the helper for a generic progress utility.

Right now this billing step-2 fragment imports com.solsavo.scm_mobile.utilities.ProgressHelper and calls its static hideProgress() in four callbacks. The first is the branch of the success handler that runs when the response is not a success, just before DialogUtils.showAlert with the response message. The others are onError (before the network-error check), onJsonError and onSessionExpired. The class is being renamed to ProgressDialogManager in the same utilities package. Here that means switching the import and those four call sites and nothing else. The show/hide semantics stay the same, so the order of hiding before alerting or navigating is preserved.

I'm doing a plain rename rather than leaving a deprecated ProgressHelper alias that delegates to the new class. Keeping both names alive would defeat the point of making the name clear, and the callers are few enough to update together. The chat, charging-station, electric-vehicle, footprint map, outage-detail and prelogin pay-bill fragments need the same edit, and so do any other files still importing ProgressHelper. A project-wide search for the old name has to come back empty or the build breaks. There's no new behaviour to test. Compiling proves every reference resolves. A quick manual check that the dialog still closes on the error paths of this payment step is enough.